The dashboard tests cover the no-internet banner, the network receiver and the upload of queued results. Nothing checks that the dashboard schedules the periodic token refresh (W1). If that scheduling broke, signed-in users could keep a token that stops being refreshed, and the suite would not catch it. I want a test showing that no refresh work exists when the dashboard first opens. After about 25 minutes there should be exactly one unique periodic job under the refresh work name, and it should still be pending or running rather than finished.

As I understand it, DashBoardActivity schedules the token refresh on a delay and then enqueues it with WorkManager as unique work. The unique name is the string resource refresh_token_work_str. None of the existing DashboardTest cases look at WorkManager, so this part of the dashboard is untested. I want a test that opens the dashboard for jsmith through the existing open(Flow.signIn(...)) helper and then asks WorkManager for the work registered under that resource name.

The test relies on the delay, so it has to assert both sides of it. First I call Flow.step() and check that getWorkInfosForUniqueWork(name) returns an empty list, which shows the work is not enqueued as soon as the screen opens. Then I advance Robolectric's main looper by 25 minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(25)). Moving the paused looper's clock forward is better than sleeping, because a real sleep would never fit in a test run. I assume the delay is posted on the main looper. If it is not, idleFor will not fire it, and I should check that in the activity.

After the clock moves, I expect exactly one WorkInfo. A count of one also confirms the name is unique and that nothing else was enqueued twice under it. I then assert that its state is not finished, which is the right check for periodic work: it should be ENQUEUED or RUNNING, never SUCCEEDED. This needs WorkManager to be usable inside Robolectric. It probably is already initialized, since the dashboard enqueues work in the other tests too, but I should confirm that. The test also needs imports for Looper, WorkInfo, WorkManager, Duration, List and assertFalse.